The doctor-list test in ConsultDoctorActivityTest can pass even when a doctor's name never appears on screen. Its order check on 李明, 王芳 and 赵强 does not first prove the names are there. The test should fail clearly when any expected name or stat is missing, and read as plainly as the other consult tests.

The test gets the screen texts and checks that the index of 李明 is below that of 王芳, which is below that of 赵强. Only after that does it check that "已服务126" and "4.8" are present. indexOf returns -1 for a missing string, so a missing 李明 still satisfies the first comparison. The order check then proves less than it seems to. I will put one containsAll assertion first and have it cover all three names plus the two stats. That makes presence a precondition and the ordering check meaningful, and the separate stats check becomes redundant. The expected count of 3 and the imgDocLL visibility checks on rows 1 and 2 stay as they are.

At the end, the focus-count check casts the txtFocusNum view to android.widget.TextView inline. TestViews.text, statically imported in sibling tests, already reads a view's text by id. I will use text(list.getChildAt(2), R.id.txtFocusNum) for consistency. I still need to check that this file has that static import and that the helper has an overload taking a View rather than only an Activity.